MultiTypeHelper has collected casts, explicit type annotations and temporaries that add nothing. Values are re-cast to types they probably already have, several imports exist only for those casts, a local copy of `target` and of `op.cmd` serves no purpose, and the Android version check compares against the bare number 30. This makes the class harder to read and review and hides which casts actually matter. I want the class tidied so it reads cleanly, with every public behaviour unchanged: the same results, the same branches and the same callbacks.

The helper multiplexes many unrelated roles through `target` and `kind`. Over time its bodies picked up noise. In the `CompatImpl` constructor, `source.entries` is cast to `HashMap<*, *>` before being copied into a new `HashMap`. In `accept`, the client is annotated with an unclear type `f_2`, the service is annotated as `zaa`, and the parcel as `Parcel`. In `onLayoutChanged`, the registry's `listeners` is cast to `CopyOnWriteArrayList<ActivityListener>`. In three cache loops, each element of `cachedViews` is cast to `ItemHolder?`. `dispatchUpdate` and `construct` copy a value into a local and then use it once or twice. The view constructor checks `Build.VERSION.SDK_INT >= 30`.

My plan is to let the declared types carry the work. `source.entries` is probably declared as a map that the `HashMap` copy constructor accepts directly. `listeners` and `cachedViews` are probably declared with their element types, so the loop variables stay `ActivityListener` and `ItemHolder?` without a cast. The `ServiceClient` cast already gives `client` its type. Dropping the `zaa` annotation makes `service` a `ServiceProxy`, so `zaa()` and `zad(1, parcel)` must resolve on `ServiceProxy`. They are probably inherited, but I still need to confirm this before relying on it. `parcel` is inferred from the return type of `zaa()`. Once those annotations and casts are gone, the imports of `ActivityListener`, `Parcel`, `zaa` and `CopyOnWriteArrayList` have no users, so I can delete them. I will keep the `zac` import and the `v_2` cast, because `zac.zac` still needs them.

I am replacing the literal 30 with `Build.VERSION_CODES.R`. It has the same value, and the `>=` comparison is untouched, so devices at R and above still get `PlatformController` with `view` assigned, and older devices still get `CompatImpl(view, 7)`. In `dispatchUpdate` I can switch on `op.cmd` directly, since the local never changes. In `construct`, `target` is a `val` declared with `@JvmField val`, so reading it twice gives the same object as the old `held` copy. The smart-cast and exception paths for the `Constructor` and `Class` branches stay exactly as they are.

I considered a broader reshaping, such as splitting the `kind` roles into separate classes. That would ripple into every call site and change construction semantics, which is far beyond a readability pass. A narrower alternative is to keep casts "for safety", but a cast to a type the compiler already knows only hides real conversions, like the `ServiceClient` and `Constructor` ones, among redundant ones.

There is one edge I have to check. Removing a downcast is only neutral if the declared type already matches. If `entries` were typed as a general `Map` whose runtime object is not a `HashMap`, the old code would throw `ClassCastException` and the new code would copy it quietly. The same applies to `listeners` and a non-`CopyOnWriteArrayList` list. If the compiler accepts the code without the cast, the declared type is sufficient. Even so, I will look at the field declarations to make sure nothing relied on that failure. Iterating `listeners` directly should keep whatever snapshot semantics its real type provides.

Tests should pin down behaviour rather than form. `dispatchUpdate` should route commands 1, 2 and 4 to `onItemsAdded`, `onItemsRemoved` and `onItemsUpdated` with the op's `positionStart` and `itemCount`. `construct` with kind 0 should allocate through `InstanceAllocator`, and other kinds should call the no-args constructor. `onLayoutChanged` should skip listeners whose activity differs. The cache loops should still offset only holders in range. `accept` should write to the parcel, call `zad(1, parcel)` and complete the task with null. The view constructor should choose `PlatformController` at API 30 and `CompatImpl` below it.